The mould data source and its model declare fetchMould as returning a type imported as io.reactivex.z. The name is unclear, and it does not line up with the RxJava names used elsewhere. Callers should see the usual RxJava Observable instead, so the contract reads clearly and matches the other models in the app.

Right now MouldModel.fetchMould hands the habit-details API call, run through RxHelper.applyHttpTransformer, back as a z<HabitDetailResponse>. MouldContract.MouldDataSource declares the same return type. The single-letter type says nothing to a reader. The same pattern shows up across the project: HomeContract and HomeModelImpl use z and q, and the repositories call u, v and c, with h and r standing for function and predicate types. I plan to use the readable RxJava names, Observable here and Maybe where q appears, and keep the behaviour the same. That means the arguments still go through unchanged and the transformer still wraps the call.

The interface and the implementation have to change together, or the override stops compiling. The presenter that subscribes to fetchMould probably imports z as well, so I still need to check it. A test should confirm that fetchMould passes type, start and count through to getHabitDetails unchanged and emits the wrapped response.